The playback time label on the video player screen is wrong for long videos. It only ever shows minutes and seconds, so past the one-hour mark it wraps back to "00:xx". In time zones with a non-whole-hour offset, the minutes can be shifted as well. I want it to show elapsed time correctly, as "02:05" for short positions and "1:02:05" once an hour is reached, both while playing and while the user drags the seek bar. The other video screens that show a playback time need the same fix so they stay consistent.

Right now the refresh runnable and the seek bar's onProgressChanged both build a new SimpleDateFormat("mm:ss") and format a Date made from a millisecond position. That treats a duration as a point in time after the epoch. The "mm" field is minutes within the hour, so 3725000 ms comes out as "02:05" and the hour is lost. The formatter also uses the default time zone, so a zone whose offset is not a whole number of hours moves the minutes. On top of that, a new formatter is created on every tick.

I could keep SimpleDateFormat, pin it to UTC and switch to an "HH:mm:ss" pattern. That would still abuse a date formatter for a duration, and it would show a needless "00:" on every short clip. DateUtils.formatElapsedTime takes seconds and already produces "MM:SS" under an hour and "H:MM:SS" from an hour on, which is what I want. So I divide the millisecond position by 1000 and drop the java.text and java.util imports. The integer division truncates, so 59999 ms reads "00:59". That is fine for a ticking clock. The seek bar's max and progress stay in milliseconds, so seekTo(progress) is unchanged.

The same "mm:ss" pattern appears in the clip, crop and watermark screens, including the clip slider's start and end labels, and should switch in the same way. A test should check that 125000 gives "02:05", 3725000 gives "1:02:05", and 59999 gives "00:59".